The online synthesizer's segment chaining is hard to follow. The method that asks the server for the next audio segment is named `retry`, so readers assume a failed request is being repeated. Its own doc comment has to explain that it is not a retry. Several spots also wrap a simple error lookup in throwaway locals and split the call across lines, and one variable is declared far outside the block where it is used. The wanted outcome is code that reads as what it does, with behavior unchanged: the same requests, indices, errors and callbacks.

Right now, when a segment response comes back with a zero status and there is more audio to fetch, the success branch calls `retry(index, serialNumber, request, callback)`. That method bumps `index` by one and calls `sendRequest` under the same serial number. The Javadoc already admits the name is wrong: it says the method "requests the following segment … rather than repeating one." A reader who hits `retry` in the response handler will first think of error recovery, even though that branch is the "音频第N段合成成功" path.

I'll rename it `requestNextSegment` and cut the defensive clause from the comment, since the name now says what the comment had to correct. Inside, I'll pass `index + 1` straight to `sendRequest` instead of reassigning the parameter. The value sent is the same, and the example in the comment (segment 3 sends index 4) still holds. It is private with one caller, so only that call site needs updating. A quick search should still confirm nothing else in the project refers to it by name.

The other edits are in the same spirit. In the execute wrapper's catch block, and in the `com.baidu.tts.l.a` catch around `buildEntity`, the error comes from `com.baidu.tts.f.a.c.a()` and then `.a(n.ONLINE_ENGINE_CALL_EXCEPTION, e)` or `.b(n.ONLINE_TOKEN_IS_NULL)`, each via a local named `cannotCallMessage`. That name doesn't match what the object is. I'll inline those calls. The call order changes: the singleton is fetched and the error is built after `errorResponse` is created. The error is still set on the response, `callback.b` is still called, and the method still returns. In the index-1 parameter setup, `text` is declared as null outside the try but only used inside it, so I'll move the declaration into the try.

None of this should change behavior, so tests should pin down what already happens. Multi-segment synthesis should send indices 1, 2, 3… under one serial number. A non-zero status should still stop the chain with that response's error. A token failure in `buildEntity` should deliver an `ONLINE_TOKEN_IS_NULL` error through the callback. An exception from `task.execute()` should map to `ONLINE_ENGINE_CALL_EXCEPTION`.